The ExoPlayer setup in the live TV player activity is hard to read and review. It is full of bare numbers for TS extractor flags, the renderer extension mode, the video scaling mode, playback states and track types, and listener parameters have names that say nothing about what they hold. The ready-state handler also builds a resolution label that nothing ever uses. Please make this code readable and self-documenting so the next person can safely change the reconnect and track-selection logic. Playback, reconnect timing and track lists must behave exactly as they do now.

Today `initPlayer` and the media-source setup talk to ExoPlayer almost entirely in literals. The extractors factory gets `setTsExtractorFlags(9)`, the renderers factory is built with mode `2`, `setVideoScalingMode(1)` is called, `onPlayerStateChanged` switches on `2`, `3` and `4`, and the track listing compares `getRendererType` against `1`, `2` and `3`. A comment had to explain that the last three mean audio, video and text. The listener overrides take parameters named `e1`, `variab`, `var`, `var1`, `b`, `o`, `kVar`, `i1`, `i2`, `i3`, and the two locals in `initPlayer` are `d_` and `s1`. None of these names tell a reader anything.

The goal is readability with no change in behaviour, so every literal has to be replaced by the library constant whose value it already is. `9` splits into `FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS` from `DefaultTsPayloadReaderFactory`, which are 1 and 8. Mode `2` is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Scaling mode `1` is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. States 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Track types 1, 2 and 3 are `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. I will check each value against the ExoPlayer version the project actually pins, not rely on memory, because a wrong mapping would quietly change what the player does. That means importing `C` and `DefaultTsPayloadReaderFactory`.

I considered adding local named constants in this activity, the way `reconnectDelayMillis` is a field. That would duplicate what the library already publishes and could drift from it. Referencing ExoPlayer's own constants ties the meaning to the source of truth. The switch cases still compile, since these are compile-time `int` constants. Parameter renames follow the interface's own names (`playWhenReady`, `playbackState`, `trackGroups`, `trackSelections`, `manifest`, `reason`, `unappliedRotationDegrees` and so on). I will update the comment above `onPlayerStateChanged` so it names the states instead of the numbers, and drop the now-redundant "1, 2 and 3 match…" comment.

In the `STATE_READY` branch there is a nested try that calls `ResolutionFormatter.label` on the video width and may append "HEVC" when `currentChannel.name` contains it. The resulting `resWithLabel` is a local that is never read, so the block has no effect apart from possibly printing a stack trace. I will delete it. The `resolutionText` assignment and `resolutionView.setText` stay, still inside their own try. With that block gone, `ResolutionFormatter` is no longer used here and its import goes. I still need to check whether anything else in the project uses that class before deciding whether it can go too. That decision belongs to a separate change.

Edge cases are few because the control flow stays the same. Buffering and ended still post `reconnectTask` after `reconnectDelayMillis`. Ready still removes all pending posts. The CEA-608 skip in the text branch is untouched. The `onSurfaceSizeChanged` override still delegates to the default method, now passing `width` and `height`. The renames are positional, so no call site changes meaning.

For verification, a compile confirms the imports and constant names resolve against the pinned ExoPlayer version. A small unit test could assert that the combined TS flags equal 9 and that the state, track-type, scaling and renderer-mode constants equal the literals they replace. That pins the claim that this is a pure rename. A manual check should confirm that a channel still plays, shows its resolution, lists its audio, video and subtitle tracks, and reconnects after a stall.